HomeScreenKt's composable calls several helpers by opaque or stale names. It converts the screen height through Density.W, picks the centre alignment with Alignment.Companion.e(), and renders its root through AnimatedSection.Section. The surrounding code has moved to descriptive names: AnimatedSection now exposes AnimatedContainer, and other screens use getCenterVertically and getStart. This file should call the current named APIs so it keeps compiling and reads plainly. The height transition, the alignment and the root content must behave exactly as before.

Right now the home screen reads LocalConfiguration and LocalDensity and turns configuration.screenHeightDp into pixels with density.W(...). That height is captured by value in ScreenHeightLambda for the nested graph's enter transition. The code then takes a center alignment from Alignment.Companion.e() for the remembered engine. The root content is wrapped in AnimatedSection.Section with a ComposableLambda, changed mask 3072 and defaults 7. AnimatedSection now exposes AnimatedContainer with the same parameter list (shape, containerColor, contentColor, content, composer, changed, defaults), and its content parameter is typed as a Function2. The existing cast to Function2 therefore still fits.

I route the dp-to-px conversion through compose.shim.L.toPx(density, dp) instead of calling the single-letter method on Density. The map scaffold already goes through compose.shim.L for bottom(paddingValues), so this matches that pattern. It also keeps the conversion in one place rather than tied to an unclear member name. e() becomes getCenter(), in line with i()→getCenterVertically and k()→getStart in the ticket card. I need to confirm that toPx does the same multiplication by density that W did. If it did not, the enter offset would change. The captured-by-value behaviour, the remember semantics and the group keys stay untouched. A test should check that the nested graph still slides in from the full screen height in pixels, that the engine still uses centre alignment, and that the root content renders inside AnimatedContainer with the same defaults.